The dependency lookups in the BottomNavContext factory go through scope.b(null, null, SomeType::class), an opaque call with two unexplained null arguments. This is hard to read and easy to get wrong. They should use the readable typed lookup the other module factories are moving to, and behaviour must not change.

Right now NornerioModuleSingleOf3 resolves Context, ComponentHolder, ReservationSource and Clock from the scope with scope.b(null, null, X::class) and casts each result. It passes them by position to BottomNavContext. The two nulls presumably mean "no qualifier, no parameters", but the name b says nothing about that. The Clock call is also split over three lines for no reason. I'm switching each lookup to scope.get<X>(), the same form the sibling factories (ReceiptStore, MapStateHolder, TicketingTypeStore and others) are adopting. That keeps the codebase uniform, and the type argument carries the class. I'm keeping the explicit casts and the separate param1 for Context so the shape matches those siblings and any binding mismatch still fails right here.

The argument order has to stay exactly Context, ComponentHolder, ReservationSource, Clock. The comment is right that these are positional. I should still confirm that get<T>() with no arguments resolves the same way as b with null qualifier and null parameters. A test should build a scope with those four bindings and check that the resulting BottomNavContext receives each instance in the right slot, especially the Clock.